The section pager adapter and the tab controller that drives it call support-library members by single-letter names: the adapter extends a class called `g` and overrides `a(int)`, `b()`, `b(int)` and `a(Object)`. The page-change listener is `ViewPager.i` with an `a(int)` callback, and refreshes go through `c()`. This is unreadable, and it breaks as soon as these names no longer match the library in use. The adapter and its callers should use the real support-library types and method names, so the code is clear and keeps building.

`SectionsAdapter` is a pager adapter over support-library fragments. Today it extends `android.support.v4.app.g`. Its `a(int)` lazily creates one `SectionFragment` per section and caches it in `sectionFragments`. `b()` returns `pageCount`, and `b(int)` returns the section title, or an empty string for the favorites and extra pages. `a(Object)` returns -2, which is POSITION_NONE, when a fragment reports `needsRebuild()`, and defers to the superclass otherwise. From that behaviour these are plainly `FragmentPagerAdapter`'s `getItem`, `getCount`, `getPageTitle` and `getItemPosition`. The single-letter forms only work while the library exposes exactly those names. Anyone reading `a` or `b` gets no hint of the contract, and the comments repeat the opaque names.

I'll rename the base class and the four overrides to the real API, and update the comments that mention `a(int)` and `a(Object)`. Keeping `@Override` on each one matters. If a signature is wrong, the compiler flags it instead of the adapter quietly falling back to the base behaviour. That fallback would be worst for `getItemPosition`: if it stopped overriding, `invalidateSections` would no longer force a rebuild.

The callers have to change at the same time, or they stop compiling. In `TabController`, the tab loop uses `b()` and `b(int)`, which become `getCount()` and `getPageTitle(i)`. The listener `ViewPager.i` with `a(int)` becomes `SimpleOnPageChangeListener` with `onPageSelected`. The refresh task's `c()` becomes `notifyDataSetChanged()`. Other uses of the adapter's old names still need a look across the project. For a test, I want the tab count to equal the page count, titles to be empty at the favorites and extra indexes, and swiping to select the matching tab. I also want a refresh after `invalidateSections` to rebuild the affected pages.